The emulator tests wait for animations with fixed sleeps, such as 300, 500 and 1000 ms after taps, and on pixel checks that pass before input is accepted. On a slow or loaded machine they tap too early and fail. They should wait until the screen has really settled.

Right now startAtMenu waits for GameState.screen == 2 and the card pixel at (300, 172) to become 0xFFFF9F1C, then sleeps for 300 ms. That pixel shows the last card has landed, but input unlocks one frame later. The sleep only hides this gap, and it becomes a race whenever frames run slowly. I want a wait that is based on what is painted. Taking screen() twice and comparing with Arrays.equals shows whether two frames in a row are the same. Calling that twice after the card pixel covers the extra frame before input unlocks. I also split the pixel check and those waits into menuSettled, so tests that come back to the menu from a result screen can reuse it and stop copying the waitFor plus pause pair.

There is an edge case. A screen that is still moving slowly, or that paints the same between two steps, could pass the check early. That is why the landmark pixel wait stays in front of it. The callers in PlayTest and MenuTest need the same treatment. Their pauses after level-select, paging and hint taps become still(), and the pause levers get the same pixel-then-two-stills helper. The tests should show that paging lands on the expected button or background right after the wait, with no timed slack.